Some of the property-name constants on the contract entities do not match the real property names. ContratoGestorRateio's fund-reserve and administrative-cost constants, its net-percentage constant ("percentualLiquiso"), and ContratoGestorPlano's coverage constant all name properties that do not exist. Criteria queries or bean lookups built from these constants fail. The constants should resolve to the actual properties, and tests should prove that they do.

The constants are meant to be the canonical names for bean and JPA access, but they drift from the real accessors. The rateio accessors are spelled setPercentutalFundoReserva and setPercentutalCustoAdministrativo, typo included, while the constants say "percentual…". PERCENTUAL_LIQUIDO reads "percentualLiquiso", yet the getter is getPercentualLiquido. In ContratoGestorPlano, the persistence test joins on COBERTURAS, and the intended property is "coberturas", not the field name procedimentoCoberturas. The backing accessor mapping there still needs a look. Renaming the accessors to fix the "percentutal" spelling would ripple through callers and possibly the mapped column names. So I am aligning the constant values to the existing property names rather than the reverse.

In the unit test for the net percentage, I look up PERCENTUAL_LIQUIDO through the Introspector's property descriptors and invoke its read method. If the name misses, the value stays null and the assertion of 75.0 fails. The persistence test covers the other constants through Criteria get and join calls against a real EntityManager.